The language picker list should be able to show an ad slot between language rows. Today every entry in the list is drawn as a language item with a name, a meaning and a selected state. There is no way to set aside a row for an ad. An ad row should use the ad layout and should not be filled with language text.

Right now LanguageAdapter handles every row the same way. It inflates item_language, then onBindViewHolder sets tv_language_name and tv_lang_meaning from the model and marks the row selected when isSelected is 1. If the list has to carry an ad slot, the simplest way is a placeholder LanguageModel whose langName is "ad". I'll add getItemViewType and return 1 for that name and 0 for every other row. onCreateViewHolder then inflates item_history_ad for type 1. I'm reusing that existing ad layout rather than making a new one. I'll keep LanguageViewHolder as the only holder class so I don't need a second holder type.

In the bind step, an ad row has to return before any findViewById lookups. Those text views probably don't exist in the ad layout, and without the early return setText would throw. The ad row also skips setSelected. Whoever builds the list still needs a look, both for where it inserts the "ad" entry and for whether the click and selection code could ever hit that entry. A test should check that the "ad" position gets a different view type and binds without crashing, and that normal rows still show their names and selected state.